The start-path tests fail to compile or fail at runtime whenever SignupTeamActivity, MainActivity or UserActivity is left out of the build. They compare activity classes directly, and they expect the notification path to start UserActivity straight away. In the app, StartupActivity passes the notification's screen and fan to MainActivity, and MainActivity opens the profile. The tests should check the launch path by activity class name and should follow the real notification handoff. They should still check the bottom navigation and the profile recipient whenever those screens do come up, so they stay useful as more screens are brought in.

Today the splash tests take the Activity that AppDriver.start returns and compare its class to SignupTeamActivity.class or MainActivity.class. They also look up UserActivity.class.getName() in the notification test. Each of those class literals makes the test depend on the screen being compiled in. AppDriver only records the intent when a target screen is missing from the build and does not create the activity, so comparing shown.getClass() would fail even when the navigation itself was correct. The notification test also expects a UserActivity intent carrying a To extra. The real path goes through MainActivity first, with AppScreen and Followusername extras, so that expectation does not match the code.

I plan to add a PKG constant, "com.lorberex.sportsfan.footballfan", and compare component class names against PKG plus the simple name. For the new-user case I check driver.lastStarted() and read isPrimaryTeamEmpty from the last intent in driver.started, not from the shown activity's intent, because that activity may not exist. For the logged-in case I assert that some started intent targets MainActivity. I keep the BottomNavigationView checks (VISIBLE, non-empty menu) but run them only when the shown activity really is MainActivity. I could require MainActivity to exist, but that would tie the test to build composition again, and avoiding that is the point of the change.

In the notification test I look for the MainActivity intent and assert AppScreen equals "Profile" and Followusername equals "ben". That is what StartupActivity should forward. If a UserActivity intent shows up later in driver.started, I still assert that its PKG + ".To" extra is "ben@xmpp.example". Using ifPresent keeps the test passing when MainActivity is not built and so never opens the profile, while still catching a wrong recipient when it does.

Edge cases: getComponent() could be null for an implicit intent in driver.started. The existing filter already made the same assumption, so I leave it alone, but it is worth keeping in mind. I also need to confirm that lastStarted() returns a fully qualified class name, because the assertion compares against PKG plus the name. Once nothing else uses the imports for SignupTeamActivity, MainActivity and UserActivity, they should go, and I'll need to check the import block for that. The Activity import is still used in the logged-in test.